The parameter names of `SignUpWithUI.signUp` do not match what callers pass or what the register calls expect. `dob` looks like a birth date and `nationality` and `language` look like profile fields. That invites wrong arguments. The names should describe the real values, with no change in behaviour.

Right now `signUp` takes `name`, `nationality`, `language` and `dob`, then forwards the last three by position, after `firstname` and `lastname`, to the password-based registration and to `Authorizer.registerWithPhoneNumber`. Those slots actually carry a phone number, a referral code and a city id. A `long dob` that is really a city id is easy to misuse, with a caller passing a timestamp, and nothing in the types catches it. The second parameter is really a social id, not a display name. I'm renaming these to `socialId`, `phoneNumber`, `referralCode` and `cityId` so the names line up with the downstream calls. The same kind of cleanup is going on in `RiderInterface` and elsewhere.

This is rename-only. Order and types stay the same, so callers compile unchanged and nothing is reordered. I still need to check each call site to confirm it really passes values in that meaning, since a caller built around the old names may have been sending the wrong data. There is no logic to pin down. At most, a test could check that `signUp` forwards its arguments in the same positions to both registration paths.